The movements screen still references the lowercase theme colours `slate100` and `slate600`. The theme colour constants now use PascalCase, as the new shared UI components do, so the screen fails to build. It needs to use the current names and compile again.

This file imports `slate100` and `slate600` from the theme package. The private composable `UnusedSlate` uses them as a Box background and as a Text colour. The theme colours now follow the PascalCase form the new components import, such as `Slate100`, `Slate600`, `Teal700` and `Amber100`. Those lowercase symbols probably no longer resolve, which breaks compilation. The fix is to switch both imports and both usages to `Slate100` and `Slate600`. I prefer this to keeping lowercase aliases in the theme, because aliases would leave two spellings of the same colour in the codebase.

The rendering stays the same: same background, padding, alignment and text colour, and only the identifiers change. `UnusedSlate` is still private and, judging by its name, probably not called anywhere. I am keeping it rather than deleting it, since that is a separate decision. Other screens may still use the lowercase names, so a project-wide search is needed. A successful compile is the real check here, not a behavioural test.